The keyboard visibility helper for fragments adds a global layout listener that is never removed. After a fragment's view is destroyed, the listener stays on the window's view tree and keeps running, and it keeps the old view and callbacks alive. Each time the view is recreated, another listener piles up. The listener should live only as long as the fragment's view is attached to the window.

Right now `listenKeyboardVisibility` calls `rootView.viewTreeObserver.addOnGlobalLayoutListener` with a lambda and keeps no reference to it, so nothing can ever remove it. While a view is attached, its `viewTreeObserver` is the window's shared observer. Nothing pairs that add with a remove, so the listener outlives the fragment's view. I can't just remove it when the view is destroyed: by then the view is already detached, and its `viewTreeObserver` is no longer the window's, so a remove call there would miss.

So I'll keep the listener as a named `ViewTreeObserver.OnGlobalLayoutListener` and tie it to the view's attach state with an `OnAttachStateChangeListener`. On attach it adds to `v.viewTreeObserver`, and on detach it removes from it. At detach time the observer is still the window's, so the removal reaches it. If `rootView` is already attached when the helper is called, I add the listener right away, because no attach event will come. If the view is re-attached, the listener is added again. A test should check that after the view detaches, the callbacks stop firing, and that re-attaching does not produce duplicate callbacks.